Fragments across the app drive their empty/loading/error overlay by calling setErrorType on EmptyLayout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout, and a wrong digit slips by unnoticed. The calls should name the state they mean, with no change in behaviour.

In this fragment, setErrorType is called with literal codes. 2 is set on creation and again when the layout is tapped to retry via requestData(null). 4 is set when the background list comes back null, and again after tempList is posted into mListData. 1 is set in the error callback alongside the no-network toast. The other fragments use the same scheme, and 3 marks the no-data case. These seem to map to NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'll use those names as EmptyLayout constants and confirm each one's value against the literal it replaces, so the change stays purely cosmetic.

I'm replacing literals at call sites rather than adding one wrapper method per state. Named constants keep the single setErrorType entry point, so every fragment (this one, DiscoverFragment, SpecialTopicFragment, MainShopNewFragment, the sticker fragments and others) changes mechanically with no risk of diverging behaviour. I won't touch the control flow, including the mPage-- before NETWORK_ERROR and the refresh handling. No new test is really needed. The check is that the code compiles and that each constant's value equals the literal it replaces. A grep for remaining numeric setErrorType calls across the project tells me whether the sweep is complete.